The hand odds list formats its equity, win and split percentages through a helper call that passes an unclear bit-mask and a trailing null. That makes it hard to tell what suffix and options each field actually uses. The calls should read plainly, with every formatting choice spelled out, while the text users see stays exactly the same.

In `bindResult`, the three text fields (`equity`, `winEquity`, `splitEquity`) are filled by `NumberFormatting.formatPercentWithDefaults`. Each call passes null for the suffix, then 2, 2 and true, then a mask of 1 and a trailing null. The mask seems to make the helper replace the null suffix with its default, which is probably "%". The name and shape of this helper are unclear, and nothing at the call site shows what suffix is used. The same kind of call appears in the other view holders and in `ManualInputFragment`, so I'm clearing them all together.

I'll call `formatPercent` directly with "%" and keep 2, 2 and true exactly as they are. That makes the suffix explicit instead of depending on a null and a mask. I don't want to rely on a shorter overload here, because the fifth argument is true rather than a default. I still need to confirm that a five-argument `formatPercent` exists with those parameter types.

The `oddsBar.updateOdds` call and the choice of `getScorePercent` for the split field stay as they are.

A test should check that the strings for equity, win and score percentages come out the same as before, including the "%" suffix.